The diagram scroll panel still leans on names that are going away in the ongoing model cleanup. It takes its scroll step from a separate constants holder instead of the diagram's single cell size, and it registers for connection-status updates through a renderer method that is being renamed. Scrolling one unit should move exactly one diagram cell, and the panel must keep compiling and colouring its status corner as before.

Right now the panel sets the unit increment of both scroll bars from DiagramConstants.unitIncrement. It hooks its ConnectionStatusListener into the renderer with addStatusListener. Elsewhere, grid snapping in Callout and the label offsets in RepaintScheduler are moving onto DiagramModel.cellSize, so the diagram grid is defined in one place. A scroll step taken from a second constant can drift away from that grid. Using DiagramModel.cellSize for both scroll bars keeps one unit step equal to one cell. I would rather do that than keep the constants class alive only for this. The renderer is also moving to a generic addListener, so the registration needs to follow it. The listener body, including the switch on ConnectionStatus and the rule that the corner stays uncoloured until the first status event, stays as it is.

I still need to check that nothing else in the project reads DiagramConstants.unitIncrement. I also need to check that addListener on the renderer accepts a ConnectionStatusListener. A test should confirm that both scroll bars report DiagramModel.cellSize as their unit increment. It should also confirm that a status event still changes the corner colour.